Festivals sometimes fail to show. When the manager's context is null, loading festivals either goes down the subscription-check path anyway or crashes. Also, the background subscription check can lose the festival list before it finishes, so nothing is displayed even though the view is still there. Festivals should reliably appear in both cases.

In loadFestivals, when manager.getContext() is null, the code only logs a warning and carries on. If subscribeChannelId is non-empty, it then builds a SubscribedCheckTask from that null context. The constructor calls context.getApplicationContext(), so this probably throws. When the context is missing, I want to fall back to showing allEvent directly, the same way the code does when there are no subscribed channels. So I add the null check to that condition.

The second problem is that the task keeps allEvent only through a WeakReference, festivalsRef. The presenter likely holds nothing else, so the list can be garbage-collected before deliverResult runs, and the null check there then returns without showing anything. Holding a strong final reference in the task keeps the list alive for the task's lifetime. I still want the view to be weak so an activity isn't leaked, and I update the comment to say that only the view may be cleared. A test should check that a null context shows all events, and that after a GC during the task the festivals are still delivered.